When saving a bitmap to the gallery, `saveImageToGallery` reports success even when writing the image fails with an IOException. On Android Q and later it also leaves a temporary image file behind. Callers need an accurate result, and no stray files should be left over.

Right now `saveImageToGallery` catches `IOException`, prints the stack trace, and falls through to `return true`. That means a failed write still looks like success to the caller. The doc comment promises `false` only when compressing or creating the gallery file fails. I'll return `false` from the catch block and widen the doc to cover write failures too. The finally block still runs first, so `fos` gets flushed and closed, and `inputStream` and `os` get closed, either way. Returning from the catch is simpler than tracking a success flag.

On Q and above, the image seems to be written to `imageFile` first and then streamed into the MediaStore through `inputStream` and `os`. After that, the intermediate file is never removed. I'll delete `imageFile` in the finally block behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so it gets cleaned up on both success and failure. I still need to check that below Q that same file is the actual gallery file, which is why it must stay there. I also need to check that `imageFile` is in scope in the finally block. Tests should confirm that a forced IOException gives `false`, and that no temp file remains on Q+ after either outcome.